The routing interfaces and their router classes across the app's modules do not refer to the routing annotations the way the Dinny library provides them. The record module uses an `annotation` package and a `TargetActivity` name. Other modules use short, unclear names with an `a` attribute. Every router should use Dinny's `com.githang.dinny.annotations.Extra` and `ToActivity` consistently. This matters because the navigation methods (payment detail, park record detail, searches, reports, daily stats, home) only work if the build resolves these annotations and Dinny can read the target activity and extra keys from them.

In the record module, `RecordRouter` marks each navigation method with `@TargetActivity(value = ...)` and each argument after the `Context` with `@Extra(value = "...")`. Both are imported from `com.githang.dinny.annotation`, while `Dinny` comes from `com.githang.dinny`. Other modules do the same job differently. `StatProtocol`, `StatService2`, `HomeRouter`, `ReportRouter` and `ReportRouterImpl` use `com.githang.b.a.b_2` for the target activity and `com.githang.b.a.a_2` for extras, both with an attribute named `a`, and the router classes among them create proxies through `com.githang.b.Dinny`. So one library is referenced under two sets of names. Those names don't match the `com.githang.dinny.annotations` package, where the target annotation is `ToActivity` and the extra annotation is `Extra`, both taking `value`.

I'll rename each reference in place rather than add local wrapper annotations or bridging types. Java has no way to alias an annotation type. Dinny reads the annotations reflectively, so a home-made lookalike would simply be ignored at runtime. Pointing every import, annotation use and `Dinny.create` call at the library's real names is the only approach that both compiles and keeps routing working.

In this file the change is small. The two imports move to `com.githang.dinny.annotations`, and `TargetActivity` becomes `ToActivity` on all six overrides: `openPaymentDetail`, `showParkRecordDetail`, `openAbnormalRecords`, `openPaymentSearch`, `openVehicleDetail` and `openTrafficSearch`. The target classes stay exactly as they are, and so do the extra keys ("extra-data", "extra-park-code", "is-show-reason", "extra-date", "extra-start-time", "extra-end-time"). The `Intrinsics` null checks stay too. The Javadoc in the router warns that the router and the interface must be changed together. That means `RecordProtocol` needs the same renames, including the `@ToActivity` on `showParkRecordDetail$default` in `RecordProtocolDefaults`. If the two drift apart, the router's annotations will no longer describe what the proxy actually does. In the modules that use `b_2`/`a_2`, the attribute must also change from `a` to `value`, and fully qualified uses such as those in `StatProtocol.DefaultImpls` and `HomeRouter` need the same treatment. More files change beyond these, so I still need to search the whole project for `com.githang.b` and `dinny.annotation.` to catch anything left over. Build scripts and keep rules that mention the old packages probably need a look as well.

There are a few edge cases. Primitive extras such as `boolean isShowReason` and `int` in `showDailyStat` must keep their keys. `ReportRouter` returns `Intent` rather than starting an activity, and that behaviour must stay the same.

A test should create each protocol through `Dinny.create` and check the resulting `Intent`. For `reportDetailIntent` and `createChooseParkIntent`, it should confirm that the component is the annotated activity and that the extras sit under the same keys as before. For the methods that start an activity, a recording `Context` can capture the launched intent so the same checks apply.